When the first download fails on a bad connection, the app never retries it. Today the internet-connected callback runs once: right away if a network is up, or once when the first network appears. If a download fails after that, for example the guest user id or the games list, nothing restarts it when connectivity comes back. The user stays stuck until the app is restarted. Whenever a network becomes available, the app should try again.

Right now `initInternetListener` checks `getActiveNetworkInfo()`. If it is connected, it calls `onInternetConnectedCallback()` and registers nothing. Otherwise it registers a default-network callback that unregisters itself on the first `onAvailable` and posts the callback to the UI thread. Either way the hook fires at most once per call, so a failure that happens later in the startup chain has no way to recover.

I plan to keep the immediate call when a network is already up, and then always register a default-network callback that stays registered. I keep it in a field so `onDestroy` can unregister it next to the EventBus unregister, which avoids leaking the activity. I'm not running each retry off a failure path, because the trigger the user needs is "the network came back".

One consequence is that `onAvailable` may also fire soon after registration for the network that already exists, which would call the callback twice. The callback code probably needs a look to make sure repeated calls only restart work that is missing or failed and don't duplicate it.

The test should make `generateGuestUserId` fail and check that a failure is shown. Then it simulates a network coming up while `getGamesList` fails, and checks that the settings are saved and a failure is shown again. Finally it clears the failures, brings the network up once more, and expects the games list to load.